The order summary card on the coupon purchase screen accepts a total that may be missing. It then leaves it to the rupee formatter to decide how "no total" is displayed. The screen only shows this card once an order total exists. The card should state that and require a real amount, so a missing total cannot reach it.

Right now OrderSummaryCardItem takes estTotal as a nullable Long and passes it straight to MoneyFormatter.formatRupees. The comment says the formatter decides how a missing total looks. But the screen adds this card only after a total is computed, so the null branch is never meant to show. Accepting null hides the invariant, and a caller could render an odd placeholder without anyone noticing. I'd rather make estTotal a non-null Long and move the null check to the call site. That is better than keeping the nullable type and guarding inside the card. The card has no sensible fallback for a missing total, so the screen should simply not add it. I'll update the comment to say this.

The screen code that builds the card list has to pass a non-null value. It probably already branches on the total, but it still needs a look so the types line up. CouponDetailsContent is tightening approvedVleId in the same way, which fits this approach. formatRupees must accept a non-null Long. That is probably fine, but I should check the overload. A test should confirm that the card appears only when the total is present and shows the formatted amount. The shortfall banner and add-money button should still appear only for a strictly positive shortfall.